Some local variables in the welcome screen are declared on one line and assigned on the next, with nothing in between. This adds noise and makes the setup code harder to read. Each should be declared where it is first assigned, and behaviour must stay exactly as it is.

In `initViewData`, the `ValueAnimator animator` is declared alone. A comment sits between the declaration and its assignment from `ValueAnimator.ofFloat(0, 1)`. In `checkUpdate`, `Dialog alertDialog` is declared and then assigned `new MyDialog(this, R.style.dialog)` on the next line. Neither variable is read or branched on in between, so the split serves no purpose. I merge each into a single declaration with initializer. I keep the comment about the 0-to-1 alpha over 5000 ms above the animator line, since it still describes that line. The static type stays `ValueAnimator` and `Dialog`, so later calls like `setDuration`, `setContentView` and `findViewById` resolve the same way.

I am not changing types or using `var`. The change is purely stylistic and keeps the `"1"` update check and the animation timing as they are. The same pattern may exist in other files and still needs a look. No new test is needed beyond confirming the screen still fades in and shows the update dialog when `getIsUpdate()` returns `"1"`.